The icon object that the legend reads its drawable from exposes the drawable id under the generic name `resourceId`. That name says nothing about what the id points to. Elsewhere it can be mistaken for a string, layout or view id, and it gets in the way wherever the same type also has to carry other resource ids. The field should be called `iconResourceId` everywhere so that its purpose is obvious at each call site. The legend must behave exactly as it does today, including the no-icon fallback and the stable view ids for train formation icons.

The legend view reads the id in several places. When building a plain icon row, a value of 0 hides the image as invisible, and any other value is set as the image resource. In the resolved-icon path, edit mode tries `context.getDrawableOrThrow` and resets the id to 0 if that fails. A value of 0 then makes the row inflate `LegendIconTextRowBinding` and show the short code as text. Otherwise the drawable is set, and for `draleVanRenderer` the image view id is taken from `mapIconToId`. Every one of these reads the property currently called `resourceId`.

This is a pure rename of that property on the icon type. The property is also assigned, in the edit-mode fallback, so it has to stay mutable. A setter has to exist under the new name. I am not adding a deprecated alias or a delegating getter. A second name for the same value would keep the ambiguity alive. The compiler will flag every remaining use, so renaming at the declaration and fixing each caller is both cleaner and safer. The renderer that produces these icons, `mapIconToId`, and any other consumers probably reference the field too and need the same update. If the type is serialised or used in data-class comparisons, I still need to check that.

Behaviour must not move. The 0 sentinel keeps its meaning in both code paths, and the edit-mode reset still writes 0. A test should confirm three things. A resolved icon with id 0 produces a text row. A non-zero id produces an image row. Train formation icons still receive the id from `mapIconToId`.